When EAP-FAST is set to use PACs, the network editor should show a "PAC Files" tab beside the matching User Auth or Machine Auth tab. It should sit after the Certificates tab when that tab is present, and it should go away when PACs are turned off. Changing the network's media type or security level removes and rebuilds the auth tabs. That must also take away any PAC Files tab that belongs to them. Otherwise a stray tab is left behind, later tabs are misread, and the next save is wrong.

AuthPanel already tracks bUsePACs, but nothing puts a PAC tab into paneNetworks. SettingsEAPFAST and AuthPanel will now build one, inserted after the auth tab or after its CertPanel. In this panel, the code that clears User Auth and Machine Auth finds each tab by title with indexOfTab. It then works by position. In one place the comments say it assumes the tab right after "User Auth" holds a BaseLoadablePanel. Elsewhere it casts getComponentAt(panelNo + 1) and drops its subSet from currentSet. A PAC Files tab in that spot breaks the assumption. Probably the wrong tab is treated as credentials, or the PAC tab outlives its auth panel and stays in currentSet.

So in every branch that removes a User Auth or Machine Auth tab, I call removePACPanel on that AuthPanel first, before the tab after it is read or any tab is removed. removePACPanel walks forward from the auth tab. It stops at the first CredPanel, and it removes a PACPanel together with its subSet from currentSet. If the auth panel is not in the pane, it does nothing. That makes it harmless when PACs were never on. Handling it inside AuthPanel, instead of adding more index arithmetic here, keeps the tab layout in one place. SecurityLevelPanel needs the same call before its own removals, and AuthPanel.setSettings needs it when the EAP type changes.

Tests should set up EAP-FAST with PACs on, for user auth and for machine auth. Each test then changes the media type and the security level. No "PAC Files" tab should remain, currentSet should hold no PACPanel, and the Credentials tabs should be the ones removed.